The preferences wrapper exposes its read method as `getString2`. The odd numeric suffix makes callers and tests harder to read, and it hides that the method simply mirrors Android's `SharedPreferences.getString(key, default)`. I want the accessor to carry the familiar name, with every caller and test updated and behaviour left exactly as it is.

`PrefsStore.getString2(key, defaultValue)` just forwards to the wrapped preferences' `getString`. It returns the stored value, or the default when nothing is stored. Why it has a "2" suffix is unclear. No second getString is mentioned, so nothing else should collide with the plain name. Renaming the method is cleaner than adding an alias, because an alias would leave two names for one operation. The body stays the same: it is still a straight pass-through, so null defaults and the existing defaults like "1", "50", "0" and "azsqqf" behave as before.

A rename in Java breaks every call site at compile time. So I update the calls in `Act_Setting` and `Act_Siren`, plus the assertions in `SettingTest` and `SirenTest`. In `SettingTest` that means the checks on the toggle keys and on `enter_pw_value`. The tests need no new behaviour. Once they compile and pass under the new name, they already cover the contract, including a null result for a value that was never stored. After the edit I should still search the project for any remaining `getString2` references.